The pricing presenters are still built by hand or through handwritten factories, and the yearly pricing screen reports its visit as a generic event instead of a screen view. We want the presenter to be supplied by dependency injection like the other pricing pieces, and the visit to count as a screen view in analytics.

Right now PricingPresenter has a plain primary constructor taking the analytics tracker, crash logger, payment delegate and the other collaborators, so something has to construct it manually. The related factory class also no longer acts as a Dagger Factory. Meanwhile ExitOfferPresenter and ModernPricingPresenter are moving to injected constructors, and the activity and fragments mark their fields with @Inject. Annotating PricingPresenter's constructor with @Inject lets the graph build it with no hand-written provider. It also keeps all the pricing presenters consistent. Every constructor parameter type then needs a binding in the graph, and that still needs checking.

In resume() the presenter calls analytics.trackEvent with the view's baseActivity and YearlyVariantEvents. This is a screen visit, so trackScreen fits better. I keep the cast to the nullable YearlyPricingScreen?, so a detached view still passes a null activity and does not crash. A test should confirm that resume calls trackScreen, not trackEvent, and that it tolerates a null view.